The text drawing and layout code is full of casts that do nothing. Point fields, including pStart.y, are already int, yet they are cast to int again. The same happens when word hit-rectangles are built in the draw path, and with a coordinate in the image element. These casts clutter already dense loops, set off redundant-cast warnings, and make readers wonder whether a float is involved somewhere. I want them gone. Rendering, line wrapping and the saved word rectangles used for text selection must stay exactly as they are now.

In the draw routine and in layout, y comes from pStart.y, which is an int field of Point, so casting it with (int) does nothing. Later, when saveWordRect is set, each WordRect gets a Rect built from (int) x, (int) (y - Settings.getTextSize()) + 4, (int) (x + widths[i]) and (int) y + 4. There are three such spots: the two branches that draw with the yOffset shift and the plain drawText branch in between. The casts on x and on x + widths[i] are needed, because x is a float and widths holds floats. The casts on y and on the y - textSize expression only make sense if getTextSize() returns a float.

Everything depends on that return type. If Settings.getTextSize() returns an int, then (int)(y - size) + 4 and y - size + 4 give the same value, and dropping the cast changes nothing. If it returned a float, the cast-free expression would become a float and the int-only Rect constructor would not compile. I need to check the declaration of getTextSize() before relying on this. The compiler will also catch it. I leave the drawText calls alone, since y + Settings.getTextSize() * yOffset / 4 is passed as a drawing coordinate and its arithmetic is not part of this cleanup.

I keep the float casts on x instead of taking out every cast, because those actually truncate a value. I also leave the line counting, the blockMaxLine logic and the fixed +4 offset untouched. The same redundant cast shows up in ImageElement, where bounds is built with (int) startX. That only works if startX is already an int there, which the compiler will confirm, so I clean it up too for consistency. Other elements probably have similar leftovers worth a look.

No behaviour should change. A useful check is to record the WordRect bounds that PageWordRect collects for a sample page, both before and after the cleanup, including text that wraps past blockMaxLine. The two sets should be identical. Layout's returned Point for the same input should also match.